The download entry model has an unclear name that shows up all over the download code: in the downloading screen, the download service, the download controller and the tests. Every cast, status check and method signature repeats it, which makes this code hard to read and search. The entity should have a plain name that says what it is, a download entry, and the downloading screen's local variable that holds the bound service should read as a download service too. Nothing the app does should change: listing, pausing, resuming, cancelling and progress display must behave exactly as they do today.

The downloading fragment works with the entry model everywhere. It refreshes each row by calling queryEntry with the entry's id and swapping in the result. It reloads the list through getDownloadingEntries when the listener reports a completed entry. It cancels checked rows through the bound service and toggles isChecked for select-all. In the adapter it compares status against the nested DownloadStatus values idle, cancelled, downloading, waiting, paused and error to choose the icon, the speed text and the click action. Every one of those spots names the type through DownloadEntrmovey, usually as a cast on an element of downloadEntries. The local variable holding downloaded_fragment.mService is called downloadServicmovee, which reads no better.

Java has no type alias, so there is no cheap way to get a readable name. A subclass or wrapper under a clearer name would not work either. The controller stores and returns the same instances, the fragment casts list elements directly, and the service synchronizes on the entry object, so a second type would break those casts and identity assumptions. The honest fix is to rename the class itself to DownloadEntry and update every reference across the project: imports, the nested DownloadStatus imports and qualified uses, signatures, casts and the typed for-each loops over the list.

I am keeping the scope tight. The service class DownloadServicmovee keeps its name. Renaming it would mean touching its declaration and its ACTION_ and EXTRA_ID constants as used by the controller, plus probably its manifest registration, and that is a separate step. Inside the fragment I rename the local variable to downloadService so the cancel loop reads clearly, and the select-all loop variable entrmovey to entry. Its null check, the cancelDownload call, the Log.e lines and the index handling in that loop stay as they are. The existing comments about index shifting and status handling remain accurate, because no logic moves.

Beyond this file, the listener interface's onDownloadChanged parameter has to take the renamed type, or the fragment's override will no longer match. The controller's map, add, pause, resume, updateEntry, queryEntry, deleteEntry, getDownloadingEntries and notifyChanged all change signature. So do the service's start, stop, cancelDownload, changed and the DownloadTask field and constructor. Other users such as the search screen that creates entries from loaded resources, the downloaded fragment, and anything that persists entries still need a look. If something stores entries keyed by class name or serializes them, the rename could orphan saved data. The controller here keeps entries in an in-memory LinkedHashMap and passes only ids in intents, so that path is unaffected, but I want to confirm there is no other store.

The edge cases are mechanical. Qualified references like DownloadEntrmovey.DownloadStatus.paused in the adapter and its click handlers are easy to miss, and the raw casts on downloadEntries.get(p) compile with either name only if the import matches. Also, the unchecked cast of downloadEntries to a typed ArrayList in the select-all loops must change consistently. Leftover string mentions of the old name, for example in log tags or reflection, are worth a project-wide search.

For tests, the downloads test needs its helper entry(...), its queryEntry lookups and its typed locals updated to the new name. It should still pin the same behaviour. The search screen should queue only the media resource. The downloading screen should list unfinished entries and not completed ones, follow status changes from the listener, and handle pause, resume and cancel. Because the behaviour should be unchanged, the existing assertions passing under the new name is the real check, along with a clean compile with no remaining references to the old identifier.